Requesting "?pdcguid=" should publish the public content zip from the collections of a configured content-distribution user, bundling their descriptions and merged search indexes. Right now the application has no idea which user that is, so the publish step can't pick the collections. Operators need to set that account through configuration.

JdbcConfig already reads content.distribution.index.directory and wires the insight facade with its DAOs: libraryHttpDao, categoriesDao and solrAnnotationDao. Nothing gives the facade the identity whose credentials decide which collections get published. The publish path behind "?pdcguid=" (publishDistributedContent) therefore has no account to resolve collections from. I'll read content.distribution.login and content.distribution.password with @Value and pass them to the facade through setters, in the same block as the other insight wiring. I'm not hard-coding a user or looking one up by role, because the test in ContentDistributionTest registers a user under exactly those property names.

Both properties get an empty default. That keeps deployments without them starting up. The facade probably has to treat an empty login as "nothing to publish" rather than fail, which still needs checking. The facade also needs the two setters and the publish logic. The test should register that user with credentials covering one collection, build a Lucene index for it, request the guid, and check that the zip holds the description and the merged index.